The hyper boost sometimes lands on a gem that cannot actually be matched, so the boost has no useful effect. It should only promote a plain gem that is matchable. Players spend the boost expecting a real payoff, and a wasted pick feels broken.

In GameStage, pickRandomFreeTile collects plain tiles (kind 0) into matchBuffer and returns a random one. When promote is set it calls tile.isMatchable(), and otherwise tile.isFalling(), but in both cases it ignores the result. So every plain tile qualifies, and the boost can pick a gem that is marked or otherwise cannot match. The fix is to skip a tile when promote is set and it is not matchable, and to skip it when promote is not set and it is already falling. The doc comment needs to say the same. Array.random() still returns null when nothing qualifies, and callers probably already handle that case.

The test I'm adding to ClassicPlayTest sets up a board with one match. It marks every gem except the one at (3,3), calls useHyperBoost, and asserts that this one free gem ends up falling. That shows the filter picks the matchable candidate.